The map selector needs to report which base map the user picks to analytics, both as a user property and as layer events. The analytics helper contract has to be extended for this, and the test fakes of it that exist today must keep compiling.

Right now AnalyticsHelper has only send(OsEvent) and getDeviceId(). The map selector's service needs more than that. It has to set a user property for the chosen base map, and it has to log older-scheme layer events. So the interface gains a client for user properties and a trackEvent method. I give trackLayerEvent, mapTypeName and userPropertySource default bodies so most implementers don't have to touch them. Only client and trackEvent are abstract, which means every anonymous AnalyticsHelper in the tests breaks.

In UserProfileApiTest, the fake passed to EditProfileUseCase only gathers OsEvents. I add a no-op AnalyticsClient and a trackEvent that returns Unit, and leave send alone so the existing profile assertions behave as before. I do the same in the other test fakes. UserProfileViewModelTest also needs its TrackingManager fake updated with stop and discard. The real coverage belongs in a map selector service test that records the user properties and events it receives.